The audio playlist activity has accumulated naming and small code-quality problems that make it hard to read and maintain. Several constants, locals and keys are misnamed or inconsistently cased: the write-settings request code mentions files, a context-menu group ID calls itself an options title when it means play-while-downloading, and a saved-state key breaks constant casing. There are also magic numbers for one day, a literal -1 for "no position", a duplicated null check and redundant casts. I'd like this cleaned up so names say what the values are, with no change in behaviour.

The activity works, but many names mislead the reader. WRITE_FILE_SETTINGS_REQUEST is the request code passed to startActivityForResult for ACTION_MANAGE_WRITE_SETTINGS, and it has nothing to do with files. CONTEXT_MENU_CACHE_OPTIONS_TITLE is the group ID of the "play while downloading" menu entry, added when the cache item is QUEUED or DOWNLOADING, and it is not a title at all. Status_TEXT_KEY breaks the upper-case pattern of the other saved-state keys. In onCreate the local showingInfo is set when a pending metadata fetch is restored, so it really means "getting track info". The name does not match the GETTING_TRACK_INFO_KEY it is read from, and it is easy to confuse with the showingTrackInfo field it sits beside.

I plan a rename-only cleanup, since none of these values change. WRITE_SETTINGS_REQUEST keeps the value 50. The doc comment on the sound codes refers to it by name, so that comment has to follow the rename. CONTEXT_MENU_CACHE_PLAY_WHILE_DOWNLOADING keeps 15, and it needs updating both where the menu item is added and in the case label that falls through with CONTEXT_MENU_CACHE_PLAY. STATUS_TEXT_KEY keeps the string "StatusText". That detail matters because the string is what sits in saved Bundles, so state saved before the rename still restores correctly. I'll rename the locals as well: newPlaylist becomes servicePlaylist in the service connection, cacheMessageRequestCode becomes playRequestCode, startServiceintent becomes serviceIntent, tManager becomes telephonyManager, downloadType becomes cacheStatus, and the error-broadcast local status becomes errorMessage.

The day literal 86400000L appears in two places: the max-age choice in onCreate and the SAVED branch of the playlist status handling. DateUtils.DAY_IN_MILLIS is the same value under a name that explains itself, so I'll import android.text.format.DateUtils and replace both. The onCreate comment still gives the raw milliseconds, so I'll reword it to "up to a day old". In the scroll-position saver, the check of findFirstCompletelyVisibleItemPosition against -1 becomes RecyclerView.NO_POSITION. That constant is -1, so behaviour is unchanged.

A few redundancies are worth removing. In the options-menu code the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS, then null-checked and set again inside. That collapses to one setShowAsAction and setIcon. The Shoutcast branch builds a local called status only to assign it to newShoutcastString, so I'll assign directly in both branches. setAsSound stores isStorageMounted() in a same-named local used once, so I'll call it inline. The (AudioItem) cast on PlaylistAdapter.getItem and the (View) cast in MenuItemCompat.setActionView are probably unnecessary. Before I drop them I need to check that getItem returns AudioItem and that the setActionView overload with the null argument still resolves to the View version and not the int one. If dropping the View cast makes the call ambiguous, I'll keep it. The repeat-mode doc comment also loses the odd phrase "In the code shown".

I considered moving all the "com.galbenia..." action strings into constants while I'm in here. That change is much larger and crosses into the services, so I'll leave it for later.

No behaviour should move, so tests only need to pin down what stays the same. A saved-state round trip should still restore the status text and the pending track-info item. The write-settings flow should still resume the parked sound change when onActivityResult receives request code 50. Both cache menu groups should still call playTrack. A compile-only check catches any place where a renamed identifier was missed.